The driver calendar dialog has several faults. Deleting a one-day period (same start and end date) deletes nothing, though it reports success. Closing the delete confirmation instead of answering No still deletes. Save runs with no driver selected, and the expense save goes on when no expense type is chosen. Closed dialogs also stay registered for language changes and data events, so they keep receiving updates after disposal. Deletes should need an explicit Yes and include single days. Save should refuse incomplete input, and a closed dialog should stop listening. These faults cause silent data loss or wrong data.

In the constructor, NewDialogCalendrier registers itself with LanguageTranslator as an observer and with Transport.bdd as a data listener, and it does this before initialize() runs. Nothing ever unregisters it. dispose() only logs and calls super. Each dialog the user opens and closes therefore stays referenced and keeps getting language and data callbacks. I will have dispose() call deleteObserver and removeDataListener before super.dispose(), and I will update the constructor comment so it says both registrations are undone there.

The language update() method writes straight to pnlPeriode, lblDebut, lblFin and btnEnregistrer. Registration happens before initialize(), and these fields are plain fields, not lazy getters like getCbSatAbs(). So an update can probably arrive while they are still null, or after a partial build. I will guard those four with null checks and leave the getter-based calls as they are. I am not changing the period title mismatch noted in the comment here.

The two delete paths have the same pair of bugs. deleteLJC cancels only on NO_OPTION, and the expense delete cancels only on the literal 1. Closing the confirmation window returns neither value, so the delete goes ahead. I will make both cancel on anything other than YES_OPTION, which also removes the magic number. Both methods also require fin.after(debut), and that test is strict. A range whose start equals its end deletes nothing but still returns true. I will use !fin.before(debut) in both places so a single day counts. Null dates still skip the work. The fault cleanup that goes with each deleted day entry works on the same range, so it covers the single day too.

On the save side, enregistrer reads the selected driver key. A key of 0 means no selection, but nothing stops the save from going on and writing rows for driver 0. The Delete button is already disabled in that case, so Save should simply do nothing. I will return early when driverId is 0. That also means the success message and refresh do not appear, and the Javadoc needs to say so. In the expense branch, the selected ExpensesType can be null when nothing is chosen in the combo. I will show the existing generics.fillNeeded / message.inputError error dialog and return. I considered falling back to a default type, but writing expenses the user never picked seems worse than asking them. Returning early skips the clearing of the expense date fields, which is helpful because the user can fix the type without retyping the dates. The comment on that clearing needs to mention this exception. The Javadoc should also say the success message still follows when a save stops on a missing expense type, as it already does for a missing day type.

Edge cases I have checked: one day on a Saturday or Sunday still goes through whatever weekend handling the delete loop has, which I have not changed. A date that fails to parse still makes the delete a no-op. Saving with no driver and partly filled fields now leaves those fields as they are, because nothing gets cleared.

The test should pin the one-day delete end to end. It opens the calendar again for a driver who already has a day set, puts the same date in txtDebut and txtFin, answers the confirmation with its first option (Yes), clicks btnEffacer, and asserts the t_lien_jour_conducteur row for that date is gone. It should then dispose the dialog, which now also checks that unregistering does not throw.